In the group call, a host cannot reach the participants list from the meeting screen. The "more" sheet offers only settings, chat and a plain list of names, so there is no way to admit or deny people waiting in the lobby. The sheet needs an entry that opens the full participants list.

Today MoreOptionsDialog builds a vertical LinearLayout with two `entry` rows, settings opening SettingsBottomSheet and chat opening ChatBottomSheet. Below them it adds one TextView per name from `stageModule.getDistinctParticipants()`, falling back to an empty list if that call fails. Those names are plain text and do nothing, so the waitlist controls in ParticipantsFragment are unreachable from the UI. The host tests only reach them by calling `ParticipantsFragment().show(...)` directly on the activity's fragment manager.

I'll add a third `entry`, labelled with `StringRes.dyte_more_participants`, that opens ParticipantsFragment. It sits after chat and before the name rows, and it reuses the existing `entry` helper so it behaves like the other two. I also need to update the class comment. The string resource probably still needs checking so that it reads "Participants", because the tests find the row by that text. The host tests should open the list the way a user would: tap More on the control bar, then tap the Participants row. Because the fragment may then be a child of the dialog and not a tagged top-level fragment, the tests should search the fragment tree for a ParticipantsFragment whose view exists, and check that the waiting guests appear in it.